The IdentificationResult constructors name their error parameter ios5Error, even though it is stored as errorCode. The name is misleading and gives readers the wrong idea of what the value is. The parameter names should match the field and describe what the value means.

Both IdentificationResult constructors, the full five-argument one and the short one taking resultCode and the error value, take a parameter called ios5Error and assign it straight to this.errorCode. The name is unclear in an Android Parcelable and does not match the field it fills, so anyone reading or calling the constructor is misled. The fix is to rename the parameter to errorCode in both constructors and use this.errorCode = errorCode for the assignment. Nothing else changes: the fields, the assignment order, and the documented behaviour of the short constructor (result false, transactionId null, waitingTimeMillis 0) all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. This is a pure rename, and no behavioural test is needed beyond existing ones still passing. The same cleanup is happening elsewhere, replacing names like str and z with meaningful ones, so I keep to that style and touch no logic.